Three small bugs in BaseActivity need fixing. The slide animation does not play when the app restarts to AppStartActivity. The grab-order failure message for appoint types 0 through 5 shows as a success toast. The check that suppresses the "order is canceled" toast on the home screen may not look at the activity itself. Users see wrong or missing feedback.

The restart routine builds the intent for AppStartActivity and calls overridePendingTransition before startActivity. The transition override only applies to a transition that is starting or already pending, so calling it first probably does nothing. I'm moving it to right after startActivity so the slide_in_left and slide_out_right animations take effect. In the grab-order handling, the branch that removes the order from GrabOrdersData and shows the server msg for types 0 to 5 is a failure path, yet it uses ToastUtils.success. Switching to ToastUtils.error gives the correct styling, and the type condition stays as it is.

The cancel check sits inside a nested anonymous callback. A bare getClass() there probably resolves to the inner class, whose simple name never contains "HomeActivity". In that case the toast_order_is_canceled toast would show even on the home screen. Qualifying the call as BaseActivity.this.getClass() makes it check the real activity. A test should confirm that no toast appears while HomeActivity is active and that one does appear in other activities.